Some code resolves game data through Koin by the data-source abstraction, GameDataSource, and not by the concrete JSON class. The app only registers JsonSource under its own concrete type, so any injection that asks for GameDataSource fails at runtime. The application module should make the JSON-backed source available under that interface too, so dependents can depend on the abstraction without crashing.

In the application's Koin module I register GameRepositoryConfig, then `single { JsonSource(assets) }`, then a GameRepository that is either NoSpoilerGameRepositoryImpl or GameRepositoryImpl depending on doPreventSpoilers. Koin keys that JsonSource definition by its concrete type only. So a `get<GameDataSource>()` anywhere has no matching definition, even though JsonSource is what should answer it. Whether the repositories' `get()` calls ask for GameDataSource or JsonSource still needs a look.

I could add a second `single<GameDataSource> { get<JsonSource>() }`, but that is an extra definition to keep in sync. Declaring the type as `single<GameDataSource>` would break anything that still asks for JsonSource by name. Using `bind GameDataSource::class` on the existing single keeps one instance and resolves it under both types, so existing JsonSource lookups keep working. That needs the import of org.koin.dsl.bind and of GameDataSource. A test should start the module and check that GameDataSource and JsonSource resolve to the same instance. Separately, the Koin setup in ChecklistsTest now calls stopKoin before startKoin so a context left from an earlier run doesn't break startup.